The sturdy girder track advancement is awarded when a player places tracks on an ordinary Create girder, not just on a sturdy girder. It should only be granted when tracks are placed with a sturdy girder, so the advancement means what its name says.

In TrackBlockItemMixin, cfa$acceptSturdyGirder wraps the BlockEntry.isIn check in the track item's use logic so that a sturdy girder is accepted alongside the regular girder. Inside that wrapper, the advancement trigger currently fires when either entry.isIn(stack) or CFABlocks.STURDY_GIRDER.isIn(stack) is true. The comment even says "for either girder type". So STURDY_GIRDER_TRACK is awarded for a plain girder too. The fix is to gate the trigger only on CFABlocks.STURDY_GIRDER.isIn(stack). The server-side check and the ServerPlayer check stay as they are.

I keep the method's acceptance result untouched. It should still return true for both girder types, so placement behaviour doesn't change. Only the trigger condition narrows, and the comment needs updating to match. A test should check three cases. Placing tracks on a normal girder still works and grants nothing. A sturdy girder grants the advancement on the server. Nothing fires client-side or for a non-ServerPlayer.